Reloading the video course list can leave stale or duplicated entries. A course request that started before a reload may still answer after the lists have been cleared, and its results then get appended to the fresh list. After a reload, the list should contain only results from requests made after that reload.

Right now `reloadVideoCourses` clears `course_names` and `course_data` and notifies the adapter, then loads again. But any `getVideoCoursesList` call already enqueued by `loadCourse` keeps running. Its `onResponse` only checks that `binding` is non-null and that the body is non-null, so a late reply from before the reload still gets processed. Its rows then mix into, or duplicate, the new data. Retrofit calls are not cancelled here, and keeping track of every `Call` just to cancel it would be more bookkeeping than the problem needs.

My plan is a counter field, `load_generation`. `reloadVideoCourses` increments it before clearing. Each `loadCourse` captures the current value in a final local, and `onResponse` returns early when the captured value no longer matches the field. Both the callback and the reload probably run on the main thread, so a plain int should do without synchronisation. I still need to check whether `onFailure` updates any UI that should get the same guard. A test should start a load, trigger a reload, deliver the old response, and confirm that the lists hold only the new data.